In the shared test base class, the helpers that tap a dialog view and close a dialog by its icon each spell out the same wait for the latest dialog to show that view, then look the view up again. The duplicated wait should live in one place, so both helpers stay in step and read more simply.

Right now tapDialog and closeDialog each call waitFor with the same condition: ShadowDialog.getLatestDialog() is non-null and findViewById(id) finds something. Afterwards each fetches the view again, tapDialog to performClick and closeDialog to touch it. If the waiting rule ever changes, both copies have to change in the same way. I'll move the wait and the lookup into one private static helper that returns the view. tapDialog clicks whatever that helper returns. closeDialog takes the view from it and keeps its own handle on the latest dialog, because it still has to assert that the dialog no longer shows.

In closeDialog I read the dialog right after the helper returns. The helper has just waited for that same latest dialog, so the returned view belongs to the dialog being checked. The behaviour should stay exactly the same, so existing callers like PlanTest's consume path and the group-booking steps pin it down: they should still pass unchanged. The same pass pulls other duplicated test sequences into helpers too, like fillRequired and group, in the same spirit.